The score progress bar's setter for the background (unfilled) color has an unclear name, setUnmProgressColor. Anyone reading the adapters that colour score bars has to guess what "unm" means. The setter should have a plain name that says it sets the bar's track colour. Call sites in both the subject-score list and the child-score list should use it. Drawing must not change: a zero mark still shows gray, a passing score still shows blue and a failing score still shows red.

ScoreProgressView paints the whole rounded bar in one background colour, then fills the first progress percent with progressColor. The background colour lives in a public field, unmProgressColor, with a setter setUnmProgressColor. Its class comment also uses that name. The meaning of "unm" is unclear; it most likely stands for "unfilled". Both SubjectScoreAdapter and ChildScoreAdapter call the setter three times. For a zero mark they use gray_eff2. For scores above 59 they use blue_eff0ff, and for the rest they use red_fff6f7.

I'm renaming it to trackColor and setTrackColor, which is the usual word for a progress bar's background. I'm renaming rather than adding an alias next to the old setter, so nothing is left in two places. The field is public, and onDraw reads it, so the field, the setter, onDraw and the Javadoc all change together. Each adapter call becomes a straight rename. The colour resources, the > 59 threshold and the calls to setProgress and setProgressColor stay as they are.

Other places still need a look before I finish: any other code that reads the public field, and any XML or styleable attribute tied to the old name. A compile catches Java references but not string-based ones. No behaviour changes, so a test only needs to confirm that setTrackColor stores the colour, and that a bound row gets the expected track colour in each case: gray for mark 0, blue for a score such as 85, and red for a score such as 59.